When an offline order is captured while an upload is running, the sync clears it along with the orders actually sent. The order is marked synced but never reaches the server, so it is lost. Only the orders that were uploaded should be cleared, and a later capture should stay pending.

Today SyncViewModel builds a list of Pedido objects for the SyncOfflineRequest. On success, setSyncAllOrdersSuccess calls orderRepository.setSyncAllOrdersSuccess, which clears every pending order in the table. Its comment says outright that orders added during the upload are also cleared. Those orders were never in the request, so the pending count drops and the data is silently lost. SyncAdapter.syncOrders has the same flaw in its 2xx branch. I keep the list the view model just sent in a field, and on success I call setSyncOrderSuccess for each order number in it. In SyncAdapter I loop over ordersDelivery.getDatosPorteo() in the same way. Working per order, keyed by the order numbers, avoids needing a cutoff timestamp. The field starts as an empty list, so an early call marks nothing.

Tests should capture one order, build the request, capture a second, then sync. The server should receive only the first, and the second should remain the single pending row. In the fragment, the count should fall to "1" rather than zero.